The codebase defines its own two-argument callback interface, BiCallback, where Kotlin's standard two-argument function type is expected. Compose content lambdas, CoroutineContext.fold and other runtime call sites need the real function type. Every two-argument callback should use Kotlin's function type so these types line up with the libraries that call them.

In EmptyArchiveIcons the remembered IconPainter is cast to BiCallback before it goes to ResourceHelper.showImage. IconPainter and many other invoker classes implement BiCallback. So do ApplyCall, ComposableInvoker, DispatchFunction2, LambdaInvoker and SuspendLambdaBase. ErrorWrappedEffect even overrides CoroutineContext.fold with a BiCallback parameter. That override probably does not match the real fold signature, which takes Kotlin's Function2. The project-local interface keeps these classes out of step with the Compose and coroutine APIs. I am switching to kotlin.jvm.functions.Function2 across the board rather than adding adapters, because adapters would only wrap objects that already have the right shape.

This call site needs the Function2 import and the new cast. The cast only works if IconPainter implements Function2, which it will. ResourceHelper.showImage must accept Function2 in its own signature, and I still need to check that. I also need to check other users of BiCallback, such as the cast in ActionTask2. The classes stay raw-typed, except SuspendLambdaBase, which gets explicit Object type arguments. A test should confirm that showImage still draws the icon through the remembered painter, and that fold delegates correctly.